Word feed items misbehave when list cells are reused. A post with no saved fold state can show up already expanded, left over from the previous item. A column tag with an empty title still appears as a visible, blank tag. The image pager's scale-up animation starts from the wrong spot. Each item should show its own correct state.

In the text binding, when `word.feed_state` is -1 I currently skip `setState`, so the widget keeps whatever state it had. Because the view holder is recycled, that is the state of whichever item bound there last, and an expanded one makes the next post open expanded. I'll always call `setState` before `setContent`, using 0 when the value is -1 and the saved value otherwise. I'm assuming 0 means collapsed, which I should confirm in the text widget. I'll update the comment to say -1 now starts collapsed. A test should bind an expanded item and then a -1 item into the same holder and check that the second one shows collapsed.

In the `listTag` override, any tag that isn't the current word column gets forced to `VISIBLE`, even when its title is empty, so a blank tag shows. I'll only show it when `listTag.title` is non-empty. An empty-title tag then keeps whatever visibility bind set, so I need to check that bind hides it in that case.

For the pager animation, `makeScaleUpAnimation` takes start coordinates relative to the source view. Passing `binding.image.x`/`y`, which are positions in the parent, offsets the start point, so I'll pass 0, 0 instead.